Coroutines are started through several overlapping helpers (launchCatching, launchSafely, launchTask, launchWithErrorHandler), each with its own parameter names. This makes call sites inconsistent and error handling hard to follow. FriendViewModel and the other view models and activities should share one launcher with uniform callback names.

FriendViewModel starts its friend lookup with viewModelScope.launchCatching(ioBlock = …). Inside, it calls FriendActions.loadFriendInfo, shows the deleteSuccess toast and resets paging so the next load starts at page 0. Callers can pass onSuccess and onError lambdas. The same job is done elsewhere by launchTask(onRun), launchCatching(onRun, onCaught), launchSafely(finallyBlock) and launchWithErrorHandler. Each has its own names, so one call site tells you little about another. I am moving this file onto the shared launchWithCallbacks(block = …), which the call view model, purchase handler and list activities are also adopting, and I am changing only the import and the call.

The ioBlock name suggests the old helper may have moved the body onto the IO dispatcher. I need to check whether launchWithCallbacks does the same. If it does not, the question is whether loadFriendInfo switches context itself. The toast and the paging reset probably belong on the main thread anyway. Tests should check that onSuccess receives the result and that pageIndex goes back to 0 after a successful load. They should also check that a failure in loadFriendInfo reaches onError without crashing and without the success toast.